The TTS sample rate detector sometimes never tells the caller anything. The callback stays silent when the TTS engine fails to initialize, when the test file read comes back null, when the test synthesis request is rejected, and when the 15-second wait runs out. The caller then has no rate at all and cannot tell detection from failure. Every path should end with exactly one result. When detection fails, the caller should get the default sample rate, flagged the same way the existing "couldn't parse a rate" case already flags it. A timed-out attempt should also not leave a TTS engine running.

Right now the detector sends a result only on the happy path and in one failure case. If the file data parses to a sample rate above zero, that rate goes out. If the file reads but the rate is not positive, the callback gets `defaultSampleRate` with `true`. Every other failure just releases the latch. In the init callback, a non-SUCCESS status or null engine logs "TTS initialization failed" and counts down. In the read branch, a null `fileData` skips the callback, then shuts down and counts down. If `synthesizeToFile` returns anything but SUCCESS, no listener ever fires, so the code shuts down and counts down with no result. The comments even say this out loud. The waiting thread calls `latch.await(15, TimeUnit.SECONDS)` and ignores the return value, so a timeout falls through silently with the engine still alive.

The fix follows the pattern that already exists. Each silent failure path calls `callback.onSampleRateDetected(defaultSampleRate, true)`, guarded by `callback != null`, just before it releases the latch. I'll update the comments that describe the old silent behavior. For the timeout I'll check the boolean from `await`. On false I log "Sample rate detection timed out", shut down `ttsRef[0]` if it was set, and report the default. I considered reporting failures through one central place after the await, but the listener paths already call the callback directly. Moving everything would mean restructuring the successful path too, so doing it per path is the smaller change.

The edge case is a double callback on timeout. If a listener fires after the 15 seconds, the caller could get the default and then a late real result or a second default. Shutting down the engine makes that less likely but probably doesn't rule it out. I'll note that rather than claim it's handled. Tests should check that each failure path sends exactly one callback with the default rate and `true`: init failure, null file read, rejected synthesis, and timeout. They should also check that the latch is released and that the engine is shut down on timeout.